Deliverables can only live in memory today, so they cannot be stored locally alongside projects, phases and other model objects. Make Deliverable persist in the existing local database. Its columns must match what the DAO queries already expect: a "deliverable" table keyed by id, with project_id, phase_id and phase_title columns.

Deliverable is a plain Serializable data class right now. Nothing maps it to a table. Yet PhaseDeliverableDao already runs queries against a "deliverable" table, with an id column and phase_id and phase_title columns, and updateDeliverableTarget takes a name it does not yet set. The simplest fix is to annotate the class in place as a Room entity named "deliverable" with id as its primary key. I would rather do that than add a separate row class and a mapper. It matches how the other models are being annotated, and it keeps the Kotlin field names while pointing refId and refTitle at the phase_id and phase_title columns that the SQL uses. projectId becomes project_id.

There are edge cases. The nullable deliverables field is a DeliverableDetail, so I embed it. Its own fields then need to be Room-compatible, and their names must not clash with Deliverable's columns; that still needs a look. workItemJson is a JSONObject, which Room cannot store without a type converter. I need to check that the database registers one. The DAO's updateDeliverableTarget should also write name. A test should insert a Deliverable, read it back, and check that updateDeliverableTarget changes phase_id, phase_title and name.